Three bugs in the lock API need fixing. Requesting the lock version does not record which operation is in progress, so the reply may be handled as the wrong command. An unlock failure reports two errors, the second being "no power". Decoded password validity dates carry stray seconds and milliseconds.

In the reply handling for the 'G' error case, when data[2] equals 0x08 the code calls errorCallBack with LOCK_UNLOCK_FAIL. It then falls through to the LOCK_NO_POWER callback, so callers see two errors and the last one is the wrong one. The fix is to return right after the unlock-fail callback, matching how the no-power branch already ends. Similarly, getLockVersion calls E_getLockVersion without setting operateCommand. Other entry points probably set operateCommand, and the response dispatcher probably branches on it, so the version reply may be read as whatever command ran before. I set it to OP_GET_LOCK_VERSION first.

The password date parsing builds dates from Calendar.getInstance(), which keeps the current seconds and milliseconds. Clearing SECOND and MILLISECOND right after creating it makes startDate and endDate land on minute boundaries, so the results are stable and comparable. Tests should check three things: a single callback for code 0x08, dates that are whole minutes, and the version reply being dispatched correctly.